The Syariah recon file parser handles bad input in the wrong way in two cases. If one line is shorter than the configured column widths, the whole parse stops, the error is only logged, and the rows read so far come back as a partial result. The step still looks successful. If raw column V13 holds a non-numeric value, a single bad fee field aborts the parse. I want short lines to fail the step visibly. A row whose fee is not numeric should still load, with its acquirer fee left unchanged.

Right now the outer catch in the parse method logs the exception and then returns `result`. The comment beside the substring call says this directly: once a line is shorter than the widths add up to, `substring` throws, parsing ends, and only the rows built so far are returned. The caller cannot tell that data went missing. `amountCheck` has the same weakness from the opposite side. It builds `new BigDecimal(val.trim())` with no guard, so a non-numeric V13 throws `NumberFormatException`. That probably lands in the same outer catch and cuts the file short at that row.

I want to handle each failure at its own level. For short lines, the outer catch should rethrow as a `RuntimeException` that wraps the cause, so the step fails. I prefer that to skipping the short line, because a wrong fixed-width file should be reported, not quietly trimmed. For V13, I'll catch `NumberFormatException` inside `amountCheck`, log it at debug level, and leave V15 as it is. The rule that only a numeric, non-zero value replaces V15 stays the same. Both comments need updating to match. The test should cover two cases. First, a file where V13 is "ABC" still loads every row, with V15 unchanged. Second, a file with a short line makes the run throw, and the message names `StringIndexOutOfBoundsException`.